The date utilities no longer build. The date-first helper forms that the screens call, convertDate, convertTime (with and without a time zone) and serverToLocal, collide with the receiver-style String extensions of the same names and argument types. Both call styles need to coexist under their current Kotlin names so the app compiles again.

Each top-level wrapper takes the date string as its first parameter, followed by the same String parameters the extension takes after its receiver. On the JVM an extension compiles to a static method whose first parameter is the receiver. So convertDate(date, from, to) and String.convertDate(from, to) end up with the same JVM signature. The same holds for the two convertTime pairs and for serverToLocal, and the compiler rejects these as platform declaration clashes.

I could rename the wrappers or drop one style, but the screens are moving to the date-first forms, and other code probably still uses the receiver forms. Giving each wrapper, plus the zoned extension convertTime, its own @JvmName keeps every Kotlin call site unchanged and only alters the JVM-level name. Any Java caller would see the new names, so that still needs a look. A test should confirm that each wrapper returns exactly what its extension counterpart returns for the same inputs, including a conversion that goes through a time zone.